The country picker in the phone-login screen shows each country's ISO code as formatted text next to its name. It should show the country's flag, which users can scan much faster. Click handlers should also receive a country that is never null, so they need no null checks.

Right now onBindViewHolder puts Utils.formatCountryCode of the country's iso2Cc into tvCountryIso and the name into tvCountryName. I want the first label to show a flag emoji built from the two-letter code, with the name in the second. The row bindings will move to labelFirst and labelSecond. I still need to check that the item layout really exposes those ids. Building the flag from the code at bind time is better than adding image assets, because the code is already in every entry. The bound item always comes from filteredCountries[position], so OnCountryClickListener can take a non-null CountryList.Countries. Every implementer, probably including the authentication activity, must update its override to match.

One edge case worries me. Because iso2Cc is interpolated into a string, a null code becomes the text "null". The flag conversion has to cope with that, and with lowercase or wrong-length input, without crashing. A test should pin down that a valid code such as "US" maps to its regional-indicator pair. It should also check that lowercase input gives the same result and that bad input degrades gracefully.